The WebView helper class has accumulated sloppy names that make it harder to read and to search. The private helper that turns on plugins has a misspelled name, and several locals carry unclear or misspelled names: "errorDescry", a lowercase "pluginstate", and a "webSettings2" that suggests a second settings object when there is only one. The error-handling client is also stored in a throwaway local just so it can be returned. I want these names cleaned up so the code reads clearly, with no change in behaviour. This is part of a naming cleanup across the project.

At present the factory turns on JavaScript and zoom and then calls enablePluginsByRefection. That helper uses reflection to look up the PluginState class and its ON field, finds setPluginState on the settings object's class, and invokes it. Any failure is caught and its stack trace printed. createClient builds an anonymous WebViewClient and assigns it to mWebViewClient only so it can be returned. The newer onReceivedError override pulls the description into errorDescry and passes it on to the older callback.

Nothing is broken. The names are simply poor. "Refection" is a typo for "Reflection". In the reflection helper, webSettings2 implies a second settings instance when it is the only one in that method. The local pluginstate should be camel-cased. errorDescry should be description. I rename the helper to enablePluginsByReflection and update its single call site in the factory. Because it is private, the only caller is probably that one line, but I'll search the project to be sure. I rename the locals to pluginState, webSettings and description. The factory also has a local called webSettings, but it lives in a different method, so the new name in the helper shadows nothing. createClient will return the anonymous client directly.

I considered going further: removing the unused-looking argument to field.get, dropping the explicit Class array, and tidying the odd indentation and the stray comment above the try. I'm leaving those alone. This pass is naming only, and the same kind of cleanup is happening in other classes, such as the query shadowing in the loaders and the metadata helpers. I'm also keeping the string constants and their values exactly as they are, so the reflective lookups resolve the same names.

Behaviour must stay identical. Errors from both onReceivedError paths should still show the same toast. Plugin enabling should still fail quietly where PluginState is missing. A test could check that createClient returns a non-null client whose newer error callback forwards the code, description and URL to the older one. It could also check that building the component does not throw on an API level where PluginState is absent.